The screens that show a placeholder page in their lists (loading, empty, network error) build it by passing a bare integer such as 0, 3, 1002, 1006 or 1008 to DefaultPageViewModel. A reader can't tell which page a number means without looking it up, and a mistyped code quietly shows the wrong placeholder. Every caller should name the page kind it wants, so the code explains itself. What each screen shows must not change.

Right now the like list's request method clears observableList and adds a DefaultPageViewModel built with 0 as a loading placeholder. It swaps in one built with 1008 when the first page comes back empty and one built with 3, with a reload listener, on error. The same pattern recurs in the topic search, system notifications, forum tabs, fans list and interactive news screens, the last four each with its own screen-specific empty code (1002, 1003, 1006, 1009). The literals only make sense if you already know DefaultPageViewModel's internal switch.

I'll give DefaultPageViewModel named constants for these codes and use them at every call site: LOADING, NET_ERROR, and the EMPTY_* variants such as EMPTY_LIKE, EMPTY_FORUM, EMPTY_MESSAGE_CENTER, EMPTY_COMM and EMPTY_USER. I'm keeping the values as the same ints rather than moving to an enum. An enum would mean changing the constructor signatures, including the three-argument form used with "暂无粉丝", and whatever reads the code inside the class, which probably needs a look. Plain constants leave behaviour identical. The job is to map each literal to exactly its current value, because picking the wrong EMPTY_* name would swap the message silently. Other screens not touched here still need checking for leftover literals. A test can assert that each constant equals its old value and that a page built with each one shows the same text and image as before.